The member management screen in device sharing, like the other share-control screens, calls its loading dialog, analytics, refresh layout and sharing requests through names that are unclear or out of step with the rest of the app. Calls like a bare single-letter method on the refresh layout say nothing about what they do. I want these call sites to use the clear, shared names the other sharing screens use, so the code reads plainly and stays consistent. What users see must not change: loading, listing, deleting members and pull-to-refresh should behave as they do now.

Right now the member screen does four kinds of things through unclear or mismatched names. On confirming a delete it logs an analytics event through JYUmOnlineStatistics.onEvent, shows LoadingDialog.show, and after a 1 s delay removes the row locally, calls LoadingDialog.dismiss and sends the delete through deleteShareMember. The initial load goes through getShareMembers and dismisses the dialog on success. Pull-to-refresh waits 2 s and then calls refreshLayout.h(), a name that says nothing about its purpose.

The need comes from the helper side. The loading dialog, statistics helper, HTTP client and refresh layout probably now expose descriptive names (showDialog, dismissLoading, logEventWithParam, queryShareMembers, deleteShareUser, finishRefresh), and the sibling fragments MainShareControl and MachineShareControl are moving to the same names in the same pass. I only switch the call sites and keep every argument, delay and callback type the same. I considered adding thin local wrappers so this fragment could keep its old calls, but that would leave two vocabularies for one dialog and one client, which is exactly the inconsistency I want gone. A direct rename at each call keeps the control flow untouched.

The edge cases are about keeping behaviour, not adding any. The delete flow still reads the member id at confirm time, still removes by the bound position after the delay, and still does not reload from the server. The load callback still appends on code 0 and hides the list otherwise. The refresh handler still only ends the spinner after 2 s. I am not fixing any of these in this pass, so the rename stays easy to review. I still need to check that each renamed helper really does what its old counterpart did, especially that finishRefresh matches h() and dismissLoading matches the old dismiss, and that no other caller still uses an old name.

A test should pin down that confirming a delete logs one event, shows and then dismisses the loading dialog, and sends the delete request with the stored id and device serial. It should also check that a successful member query dismisses the dialog and fills the list, and that pull-to-refresh ends the refresh after the 2 s delay.